The offline packet copy in IvrEngine runs on a background thread and works on shared state without any coordination. When the copy is started more than once, two threads can clean the data folder, copy, unzip and delete at the same time and wreck each other's files. The fallback to the user data folder also overwrites the engine's stored asset file name, so later runs go looking for the wrong packet. I want each copy-and-unzip run to finish on its own without interference, and I want the configured asset name to stay as it was. A half-built data folder or a wrong stored version breaks IVR offline data.

Right now the background thread in IvrEngine cleans every subfolder of ivrFileDir. It then tries FileUtils2.copyAssetsFile with assetsFileName. If that fails and userDataFile is valid, it copies the offline packet from the user folder and reassigns the field assetsFileName to the user file's name. When the copy succeeds it unzips, writes "exists", "last_update_time" and "version" to prefsHelper, and deletes the zip. Every step reads and writes the shared field and the shared directory.

That gives two problems. First, nothing stops two of these threads from overlapping. One thread's cleanSubfolders can remove files another thread is in the middle of unzipping, or one thread can delete the zip the other is about to open. Second, the fallback changes the field permanently. The next run then asks copyAssetsFile for the user packet's name instead of the bundled asset, so the assets path can never be tried again. A second thread that is running concurrently can also pick up the swapped name partway through.

For the overlap, I'll wrap the whole body of run() in a synchronized block on a dedicated private final lock object owned by the engine. Locking on `this` would tie it to any other code that synchronizes on the instance. Synchronizing on the field itself is wrong too, because the field gets reassigned and isn't final. The critical section has to cover clean, copy, unzip, the prefs writes and the delete together, because the damage comes from the steps interleaving, not from any single call. Runs become serialized. A second run just waits and then redoes the work. That's acceptable, since cleaning first already means each run rebuilds from scratch.

For the name, I'll read assetsFileName into a local at the top of the locked block and use only that local afterwards. The fallback reassigns the local, so the unzip, extractVersion and deleteFile calls still use the file that was actually copied, as the existing comment intends, and the field is never touched. The local is captured inside the lock, so it's the value current when this run begins. If the field is written elsewhere, for example wherever assetsFileName is set during init, it isn't guarded by this lock. That probably needs a look, but the thread body stops depending on it after that first read.

Edge cases: if the asset copy fails and userDataFile is invalid, isSuc stays false and nothing else happens, same as today. If the copy succeeds but the unzip fails, prefs stay untouched so the next init retries. The zip is then left in place and survives the next cleanSubfolders if that helper really spares zip files, as its log text suggests. Holding the lock across file I/O is fine because this is already a background thread.

A test should start the copy twice concurrently and check that the folder ends up with a single complete unzipped packet and a correct stored version. It should also force the assets copy to fail so the user-folder fallback is used, then confirm that assetsFileName still holds the original asset name and that a following run tries the assets copy first again.